The playlist refresh background worker no longer builds against the current project layout. It still refers to the old import request, playlist type, importer and player-state types, and to their old field names. It should work with the current equivalents and keep its behaviour: postpone the refresh while playback is active, then import each playlist as XTREAM or M3U.

Today `PlaylistRefreshWorker` imports `ImportRequest` and `PlaylistType` from `importer`, `PlaylistImporter` from `repository` and `PlayerStateHolder` from `state`. Those types have probably moved. The provider and aggregator EPG workers are being moved over the same way. The provider EPG worker now takes `PlaylistImporter` from `app.epg2` and brings in `app.state2.DecrementingCounter` under the alias `PlayerStateHolder`, so I do the same here. The import alias keeps the constructor parameter type and every `playerStateHolder` use unchanged. Renaming the type throughout the worker would also work, but it is a wider edit than this needs. The playback gate then reads `loading.value` where it used to read `isPlaying.value`, matching the EPG worker. I still need to check that `loading` really means "player active" so the retry keeps its meaning.

The new `ImportRequest` in `app.model` takes `serverUrl` and `type` where it used to take `url` and `playlistType`. I map `playlist.serverUrl` and `PlaylistType.valueOf(playlist.type)` onto those names. `name`, `username` and `password` keep their names. `valueOf` still throws if the stored type string matches no constant, as before.

The Koin or WorkManager factory that builds this worker probably needs a look to make sure it injects the `app.state2` holder. A test should pin two things. First, when `loading` is true the worker returns `Result.retry()` without importing. Second, the request it builds carries the playlist's server URL and parsed type.